The shared app-icon composables in the fifth theme package have meaningless numeric names like lambda736615347 and lambdaMinus2109941974. Anyone reading SecondAppsPads or FifthAppsPads cannot tell which icon each button shows without opening the definitions. The icons (Netflix, YouTube, Megogo, mute, and the preview) should have descriptive names, so the pad code reads clearly and is safer to edit. Behaviour and appearance must stay exactly the same.

Right now SecondAppsPads imports three composable values from the fifth theme package and calls them inside PadSimpleButton content blocks. They are lambda736615347, lambdaMinus2109941974 and lambda36624491. Going by their definitions, they draw the netflix_icon, youtube_icon and megogo_icon drawables with Image. FifthAppsPads passes the same values directly as content, and it also uses lambdaMinus614769586, which draws volume_off_icon as an Icon tinted with strokeGray. Another value, lambdaMinus1564880887, holds a Box preview around FifthAppsPads. The numeric names are unclear and hide what each one draws. I'll rename them after their drawables: netflixIcon, youtubeIcon, megogoIcon, muteIcon, and appsPadsPreview for the preview.

I'm keeping them as internal vals of type @Composable () -> Unit rather than turning them into @Composable functions. That way FifthAppsPads can still pass them by reference as content, and SecondAppsPads can still invoke them with parentheses, so only names change in the call sites. The order and the padding values of each button stay untouched. The rename has to reach every reference: the definitions, both pad files, and any other file that imports these names, which I still need to search for. Nothing behavioural changes, so no new test is needed. A compile check plus a preview or screenshot comparison of both pads should confirm the same icons appear on the same buttons.